The field names on the game controller and on the shared context no longer say what the fields hold. `keyMap` holds the shared game context, `screens` holds the screen host, `options` holds the save store, and `storage` holds the random-number generator. The three fonts are called `fontType1` to `fontType3`, and on the context the event dispatcher and the random generator sit under `listener` and `session`. Anyone reading the loop, the screens or the test harness is misled. The fields should be named for what they hold, with behaviour left exactly as it is.

Today the controller builds its collaborators in the constructor and stores each under a misleading name. The `GameContext` instance lives in `keyMap`, and the `ScreenHost` lives in `screens`. `SaveStore` goes in `options`, which leaves `storage` to hold an `LcgRandom`. The three `TextFont`s built with '\u0001', '\u0002' and '\u0003' are `fontType1` to `fontType3`, yet the context already calls them `font`, `headerFont` and `itemFont`. The context has the same problem: its `listener` field is an `EventDispatcher` and its `session` field is an `LcgRandom`. Reading `keyMap.storage = options; keyMap.session = storage;` takes real effort.

I want the names to line up across both classes. The controller gets `context`, `host`, `font`, `headerFont`, `itemFont`, `storage` for the `SaveStore` and `random` for the `LcgRandom`. `GameContext` gets `events` in place of `listener` and `random` in place of `session`. Then every wiring line in the constructor reads as `context.x = x` or close to it, and a mismatch stands out. I could keep the controller names and only touch the context, but then `storage` would still point at a random generator. Renaming both classes is the only way to end the confusion. The rename mostly keeps the old type-to-field pairs, but `storage` moves from `LcgRandom` to `SaveStore`. That is the one spot where a missed reference could still compile and run wrongly. I need to check every use of `engine.storage` and treat each as the random generator before the rename.

Other code reaches into these fields directly, so the callers move in step. `GameLoopTask` calls `engine.screens.updateScreen`. `GameLevel` reads `ms.listener` and `ms.session`. The test `Emulator` uses `midlet.engine.screens`, and `BuiltJadTest` looks up the field "screens" by reflection. A compiler will not catch that string, so it needs a manual edit to "host". Other screens probably read `listener` or `session` from the context too, and I still need to search for those. While I am in `GameLoopTask`, its casts of `engine.canvas` to `Canvas` look unneeded, since `engine.canvas` is already declared as a `GameCanvas`. If nothing else uses `javax.microedition.lcdui.Canvas`, I can drop the casts and the unused imports, including the one in the controller.

`setScreen(ScreenManager screens)` shadowed the field before and used `this.screens` to tell them apart. After the rename it simply calls `this.host.setScreens(screens)`, and the parameter name can stay. Nothing about order changes. Construction, the `GfxContext` width and height copy, `start`, `stop`, `pause` and `resume` all run the same steps in the same sequence.

For testing, the existing emulator and JAR tests should pass unchanged in behaviour. The reflection test is the important one. It needs to find `engine.host` and see it reach `unnamed.MainMenuScreen`, which shows the public field name the harness relies on. A quick check that `context.storage` is a `SaveStore` and `context.random` is an `LcgRandom` would pin down the one pairing that changes type.